The tag-access tests drive reads and writes against simulated tags, but nothing checks brand verification, the Gen2v2 authenticate and untraceable operations, or kill. Those paths can quietly return canned or uniform results without anything failing. What's wanted is test coverage proving each of them answers from the state of the individual tag. A tag whose brand ID matches passes the brand check while a non-matching one fails. Authenticate returns only the response that tag holds. Hiding user memory makes later reads overrun. Kill succeeds only with the password stored in reserved memory, and a killed tag stops answering.

The existing tests in TagAccessJobsTest seed the FIRST and SECOND simulated tags with memory contents and then exercise c1G2AccessOperation for reads and writes, asserting on fields like first.user. The richer operations have no coverage at all: performBrandCheck, g2V2AuthenticateOperation, g2V2UntraceableOperation and the kill access code. I want one scenario that shows each of them depends on what a given tag actually holds and not on a fixed answer.

I set up only FIRST with a brandId of "1A2B", an "authenticate" entry of "CAFE" in its responses map, and a reserved bank whose first word pair is 11111111 followed by zeros. SECOND is left alone, so it becomes the negative case everywhere. For the brand check I call performBrandCheck("1A2B", 96) and then collect both tags through readTags(2). FIRST should have m_brandIDStatus true and SECOND false. For authenticate I expect FIRST's m_ResponseData to be "CAFE" and SECOND's m_eG2v2Status to be G2V2_OPERATION_FAILURE, since SECOND has no stored response. The import list needs assertFalse added for the brand check.

For untraceable I reuse the same Gen2v2Params, set hideUser, and run the operation. Then a direct one-word read of SECOND's user bank should report ACCESS_TAG_MEMORY_OVERRUN_ERROR instead of data. The hidden bank should behave as if empty, not as a generic failure. The kill parameters come from access.new KillAccessParams(), which is an inner class. With a wrong password of 0x22222222, assertFails should report RFID_ACCESS_TAG_KILL_FAILED. With 0x11111111, which matches the kill password held in reserved memory, the kill goes through, and a following read of FIRST must fail with RFID_ACCESS_TAG_READ_FAILED.

I am deliberately testing observable outcomes through the public API and not poking simulator internals, so the test pins the contract: per-tag results, correct failure codes, and a killed tag that no longer responds. I still need to confirm that readTags, assertFails and the simulator's responses map behave the way this scenario relies on.